The gift card adapter still loads cover images through the old image-loading helper object. Elsewhere in the app, image loading has moved to extension functions that take a non-null URL. The adapter should load grid and list covers the same way, showing the loading state while the image arrives. An item with no logo must not crash the row.

Right now the view holder checks `isGridManager`. It shows either the grid or the list group and passes `item.logo` straight into `ImageLoader.loadGlideWithLoading` along with the target ImageView. The rest of the project is moving to extension-style loaders. The gift product screen already calls `loadWithGlide` on the ImageView with `data.logo`, so this adapter is one of the last callers of the helper object. I'll switch both branches to call `loadGlideWithLoading` directly on `ivAdapterGiftGridCover` and `ivAdapterGiftListCover`. The import changes to match.

The new loader probably wants a non-null String. `item.logo` appears nullable, which is why the other call site should coalesce with `orEmpty()` as well. I'll do the same here so a missing logo becomes an empty string and the loader falls back to its placeholder or error handling. That needs a look in the extension itself. Visibility toggling, the list-only title and the click listeners reading `adapterPosition` at click time stay as they are. A test should bind a null-logo item in both grid and list mode and check that nothing throws and the right group is visible.